The display items that build tables, navigation entries, wizard links, buttons and value fields compare model item states against bare integers such as 1, 3, 11 and 12. A reader has to know from memory or from nearby comments that 12 means disabled, 11 transparent, 3 missing value and 1 OK. That makes the state logic hard to review and easy to get wrong when it is edited. The state checks and defaults should be expressed through the named state values the model item type already defines, with no change in behaviour, so the intent is readable where it is used.

The table item compares states against literal numbers in several places. In both table builders, the code first checks whether table_miDTO exists and is not in state 12. It then asks ExpertDisplayUtil.getDisabledOrTransparentParentState for a parent state and clones the DTO with that state only if it is 12 or 11. A row added for a new entry gets state 3, and so does the table DTO when table_miDTO is null. isPrintRow drops a row only when its state item reads 12. The dummy row and the dummy table are hardcoded to state 1. The comments explain these numbers in places, but the conditions themselves don't say what they mean.

The cause is simple: the meaning of each state lives only in comments and in the reader's head. ModelItemDTO already has named values for these states. The other display items (navigation, wizard link, button, value item, and the display model's missing-item placeholders) use the same numbers, so I'll make the same replacement there to keep the code consistent. I map 12 to STATE_DISABLED, 11 to STATE_TRANSPARENT, 3 to STATE_MISSINGVALUE and 1 to STATE_OK. The switch in ExpertDisplayModel matters here: case labels must be compile-time constants, so the named values have to be static final ints with constant initialisers. I expect they are, but I should confirm that in ModelItemDTO before relying on them in a switch.

I'm deliberately not going further. I could move the parent-state override, which is repeated almost word for word in both table builders and again in ExpertValueItem, into a shared helper. I could also turn the state into an enum. Either would change signatures or control flow and widen a review that should be purely mechanical. The goal is identical bytecode behaviour with readable names, so I substitute the constants and leave the structure alone. The comments that still say "state 12" or "state 11" remain correct and can stay.

Edge cases come down to getting each mapping exactly right. Mixing up 11 and 12 in the table override would quietly change which parent state is adopted. It would also change whether a table already in state 12 is skipped. The null guard on table_miDTO and the fallback to the missing-value state when it is null keep the same shape. In ExpertValueItem, parentState is an Integer compared with ==. Against an int constant it unboxes just as it did against a literal, and the null check before it still protects that comparison. In the navigation calcState, the starting values for maxPropagateableState and minState, and the missing-item default, must remain OK, DISABLED and MISSINGVALUE respectively. The same holds for the wizard link's fallback from -1 to OK.

Other files use the same literals. I should search the project for the remaining comparisons of getState() against 1, 3, 11 and 12, and for constructors that take a bare state. That way the replacement is complete rather than partial. I also want to check that ModelItemDTO's helpers, such as isPropagatableState and isMoreImportantState, agree with these numbers.

Since behaviour should not change, the tests should pin down the existing outcomes. When a table's parent is disabled, the table DTO should report the disabled state. When the parent is transparent, it should report transparent. A table that is already disabled should keep its own state. When the table item is absent, the table DTO should report missing value. A row whose print-state item is disabled should be left out of print, and a row whose item is missing should stay printable. The dummy table and its row should report OK. Existing display tests should pass unchanged.